In the base activity, Retrofit's Call is imported under the alias NetBuilder. That misleading name runs through the call-tracking list, addNetCall and its doc comment. Readers assume a builder type when these are plain Retrofit calls. The code should refer to the type by its real name, with the same behaviour.

Right now the file imports retrofit2.Call as NetBuilder. netBuilderList is an ArrayList<NetBuilder<*>>, addNetCall takes a NetBuilder<*>, and the doc comment says every NetBuilder registered through addNetCall gets cancelled and the list cleared on destroy. The alias adds nothing and suggests a builder API that doesn't exist. The other aliases in the file, LoadingDialog2, PermissionUtils and Presenter, are just as odd, but I'm limiting this to the network call type. I'll use the plain import and write Call<*> in the list type, the addNetCall parameter and the comment.

The field name netBuilderList stays. Renaming a public var would break subclasses or callers that probably use it, and that needs its own look. Because the alias resolved to the same type, nothing at runtime changes and callers of addNetCall keep compiling. Other files that import Call under the same alias still need checking so naming stays consistent. A build that compiles and an unchanged cancel-on-destroy path are enough verification.